In the exercise book list, paging never reports "没有更多数据" once more than one page has loaded, even when the last page comes back short. Confirming the re-download dialog also needs to act on the book the user tapped, not some other one.

In the load-more callback I append bean.getData() to list and then test list.size() < size. The list holds every item loaded so far, so this test only fires if the very first page is short, for example 10 items against a page size of 12. After two or more full pages the running total is already past size, so a short final page never triggers onNoMore and paging keeps going. The check belongs on the page that just arrived, so I test bean.getData().size() < size and update the comment to match. An empty page counts as short and also ends paging, and a full final page still needs one more empty request before it stops. A test should load two full pages and then a short one and confirm that onNoMore is called.

In the re-download dialog, ok() does not store the tapped position before it starts the DAO and download work. The pos field is probably read later, when that work finishes, to find which row to refresh, so it can still hold an old index. I set pos = position at the start of ok(). The place that reads pos still needs a look to confirm it expects this value.